The install reporter and the installer now expect the process configuration to provide the repository's location as a file:// URL, and a fixed place where a failed or unfinished translation leaves its state. Today ProcessConfig offers neither, so those callers cannot work.

ProcessConfig already resolves paths under its directory, for example the hooks-backup folder, and it keeps the repository root as rootDir. The install reporter calls config.getSvnLocation() and parses the result as a remote URL before adding each non-root mapping's subpath. So I need a method that returns the file:// form of the root. I would rather build it with SVNURL.fromFile(rootDir) than join strings by hand. SVNURL handles escaping and platform path separators, which hand-built strings probably get wrong on Windows or with spaces. It does mean importing SVNURL into this class.

The state file is a plain File named "error-report" inside getDirectory(), next to the hooks backup. The callers that read or write it still need a check. A test should confirm that getSvnLocation() returns a parseable file:// URL for the root, including a path with spaces, and that getStateFile() resolves under the configuration directory.